The error-codes dialog test is unreliable. After tapping OK, the wait for the dialog to close calls `dialog.getDialog()` again, and once the fragment is dismissed that can return null and crash the test. The test should check that the same dialog it opened actually stopped showing, and do so reliably.

The test opens the error codes dialog through the home view model, then finds the `TriErrorCodesDialog` fragment by tag and binds to `dialog.getDialog().getWindow()`. It checks the title text and clicks `tvOk`. Then it polls `!dialog.getDialog().isShowing()`. Once OK dismisses the fragment, the fragment probably drops its reference to the `Dialog`, so `getDialog()` can become null partway through polling. The lambda then throws a NullPointerException instead of seeing the dialog close, and the result depends on timing.

I will read `getDialog()` once, right after the fragment is found, and keep it in a local `android.app.Dialog`. The binding uses that local's window, and the wait polls `shown.isShowing()` on the same object. That ties the check to the window that was shown. I prefer this to a null check inside the wait, such as treating a null dialog as closed, because a null check could pass without the dialog ever being displayed and dismissed. The wait should fail only if that dialog never stops showing. No other code needs to change.